The article URL's guiversion parameter comes from a raw "repubblica_gui_version" shared preference and is left empty when nothing is stored there. It should report the newsstand GUI version the app actually has, from the same source the rest of the app uses.

Right now getUrlArticoloHtml opens the default SharedPreferences and fills {guiversion} with sp.getString("repubblica_gui_version", ""). That hard-coded key is the only reason ArticleBuilder touches preferences at all. The newsstand GUI bundle is handled by EdicolaGuidHandler, which ActivityReload uses to download it. So the version really belongs with that handler, and this class should not hold its own copy of a storage key that can drift out of sync.

I'll replace the preference read with EdicolaGuidHandler.getCurrentGuiVersion(context). That lets me drop the SharedPreferences and PreferenceManager imports and the local sp. I still need to check what getCurrentGuiVersion returns when no bundle has been stored. A null would make String.replace throw, so it has to be a string, probably empty, to keep today's behaviour. A test should check that the built URL carries the handler's version, and that the empty case still produces a well-formed query string.